When the user confirms a location on the map, the lock callback reads the point's coordinates through opaque accessors, `a()` and `b()`. These should be read by the latitude and longitude names, so the call says which value is which and matches the accessors the location type offers now.

Inside MapLocationLambda, the click reads `latLng.a()` and `latLng.b()` and passes them as the first two arguments of `lockCallback.invoke`. Two of the other arguments depend on live sharing. The zoom level from mutableState6 is passed when sharing is on, otherwise 0. The label comes from mutableState7. The interval from state3 is read as a Number and passed as a long when sharing is on, otherwise 0L. The short accessor names don't say which coordinate comes first. Other call sites across the project are probably moving to named accessors too, so this one should follow.

I'll replace only the two reads with `getLatitude()` and `getLongitude()`, keeping latitude first and longitude second. The live-sharing branches, the casts and the service start that follows stay as they are. I still need to check that the location type really exposes those getters and that the old `a()`/`b()` mapped to latitude and longitude in that order. A test should confirm that the callback receives latitude then longitude, plus 0 and 0L when sharing is off.